On the contract screen where the initiator places fields on the pages, the fields can't be moved reliably. A finger on a field scrolls the page list instead of moving the field. A field that belongs to a different party from the one the page was last set to may not move at all. Each field should follow the finger until it is lifted, the pages should stay still during the drag and scroll again afterwards, and any field should be movable again later. The position where each field is left must reach the server as that box's page coordinates, in the contract page's points.

Today the activity places the initiator's field at the page's top-left through addDragView22 with a position of 0, 0, and I expect the signer's field to start there as well. The test for this flow only taps things. It opens the initiator's menu and picks 签名 and a signature, then opens the signer's menu and picks 签署人 and 乙方. It checks the signet, the user ids and the next activity, but it never moves a field and never checks a box's page or coordinates. So nothing guards against every box being sent with the same default position.

The pages sit in zoomRecyclerView with an XLinearLayoutManager. A vertical finger movement over a field is a vertical scroll to that list, so the list takes the gesture from the field. A second problem is setNowAorB: the page is told which party it belongs to, and it probably lets only that party's fields move. The initiator's and the signer's fields share a page, so once the page is set to one party, the other party's field stays put.

I'll handle both in the activity using hooks that already exist rather than intercepting touches myself. The page item already reports a move through setItemScrollMoveLayout, and the layout manager already has setCanScroll. I'll connect them so the list cannot scroll while a field is being dragged and can scroll again once the field reports the drag is over. This is simpler than calling requestDisallowInterceptTouchEvent from inside the drag view, and it uses the same switch the layout manager already provides. For the party rule, each new field's moveLayout22 gets a touch listener that calls dragView.setNowAorB with that field's own side and returns false. The touch still goes through to the drag handling, and the page switches to whichever party is touched. I'll keep the rule rather than make every field draggable all the time, because it probably matters elsewhere on the screen.

There are edge cases to keep in mind. The list must become scrollable again after the finger is lifted, or the contract is stuck on its page. The initiator's field has to move again after the signer's field has been dragged, since that is the case where the page's party has changed. The server coordinates are in the page's points, 595 wide, so the value sent is the on-screen offset times 595 over the page view's width. The test truncates that product with an int cast, so the upload needs to round the same way. I still need to check how it converts.

In the test, I'll add a drag helper. It places a finger at the middle of the field, moves it by dx, dy in four steps, lifts it, and dispatches each MotionEvent to the field in the field's own coordinates. Between steps it lets a frame run. The host window draws nothing by itself, so the helper draws the root view into a bitmap after idling so that layout and drawing happen. The initiator's field goes 60, 40 and later -30, 20, ending at 30, 60. The signer's field goes 10, 200.

The assertions will cover three things. The list can scroll vertically again after the last drag is released. Each box lands on page 1 with leftTopX and leftTopY equal to the total offset scaled by 595 over the page width. The existing checks on the signet and user ids stay as they are. The initiator's second drag, made after the signer's, checks that the party switches back on touch.